On the use-time state setting screen, tapping the switch before the child's settings have loaded crashes the app. The tap comes too early and the setting isn't known yet, so it should do nothing quietly rather than bring the app down. The location setting screen's switches and mode buttons have the same problem.

Right now onSwitchClick shows the "request sent" toast and calls presenter.setConfig with Math.abs(childConfig.getVagueSwitch()-1). The comment already admits that childConfig must be loaded before the first tap or this throws. childConfig is filled in only when the load message arrives, probably the same what == 1 path as in LocationSettingActivity. If the load is slow or fails, the field stays null and the click subscriber throws, which crashes the app on a phone. I could disable the switch until the config arrives, or fall back to a default value. But a default could send a wrong flip to the child device. The simplest fix is to return early when childConfig is null, before the toast, so no "sent" message appears for a request that was never made.

LocationSettingActivity has five handlers that read childConfig the same way: locate switch, low battery, precise, notify and history. Each gets the same guard, and the comment where childConfig is set changes to say a tap before the load sends nothing. For tests, I stop the server so the config never loads, tap each view, and assert that the click subscriber throws nothing. To catch that, I need a helper that routes RxJava errors into a list for the duration of the tap.